Two instrumented tests, LuaLoginPagesTest.passwordBridge and ImJobsTest.imMessageRouting, each set up the app's IM the same long-winded way. Each starts a local IM peer, points the IM address system property at it, fetches and initialises the IM handler, and then stops everything and clears the property in a finally block. The copies can drift apart, and any future IM test would need a third copy. We want one shared way to run a test body against a local IM peer, with the teardown guaranteed. The two tests should keep checking exactly what they check today.

Today both tests create a LocalImPeer and set IMJHandlerImpl.ADDRESS_PROPERTY to "127.0.0.1:" plus the peer's port. They get the IMJHandler from AppAssembler and call init(app), then run their checks inside try. In finally they call im.stop() and peer.stop() and clear the property. The two copies already differ slightly. passwordBridge calls init while creating the handler. imMessageRouting fetches the handler first and calls init only after registering a "kliao" IMessageHandler on MessageHandlerRegistrar.

I'll add a helper, withImPeer(app, block), next to LocalImPeer and idleUntil in the localapi package. It does the same setup, hands the peer and the initialised IM to the block, and runs the same three teardown steps in a finally. I prefer a higher-order function to a JUnit rule or base class. The tests already use top-level helpers from that package, and only one test method in each class needs the IM, so a rule would set it up for tests that don't. After the move the test files no longer need the IMJHandler, IMJHandlerImpl and LocalImPeer imports. LuaLoginPagesTest also drops AppAssembler. ImJobsTest still uses AppAssembler to get MessageHandlerRegistrar.

The ordering edge case is in imMessageRouting. Its handler will now be registered after init(app) instead of before. I think that is harmless, because the IM is only started by the later handleLogin and packets arrive only after that. The test still registers before signing in. The test bodies and their assertions don't otherwise change, so those tests are what pin down the helper's behaviour. The IM must answer after sign-in, the peer must see the session token, and the property must be cleared even when a test fails, so a later test doesn't inherit a stale address.